The audio tests and the sound action fetch music through `getAnim` and free it through `releaseEffect`. These names do not say what they handle. Renaming the music accessors to `getMusic` and `releaseAudio` is wanted, so the tests and game code read as what they do.

Today, music tracks in `GameResources` are looked up with `getAnim(index)` and freed with `releaseEffect(index)`. The arrays in `GameResources` carry names like `classNames`, `cachedObjects`, `effects` and `sounds`, and these do not match their contents. For example, `sounds` holds lazily built sprite renderers, as its own comment has to explain, and `musicFinished` is documented as indexed by `classNames`. The fix is a rename only. Music is fetched with `getMusic` and freed with `releaseAudio`. The fields become `audioNames`, `audio`, `fonts`/`fontNames`, `spriteRenderers`, `boolDefaults` and `intDefaults`. Parameter and local names get tidied along the way. I'm not moving the music logic into a separate class, because that would change more than the naming problem requires.

The behaviour must stay the same. `SoundPlayAction` still gates on `musicEnabled` and just calls `getMusic`. Other callers of the old names probably exist in files I haven't changed yet, and each needs a look. The tests keep their assertions. A track that plays reports `isPlaying` and clears `musicFinished`. A second release of the same track does nothing. After release, the track is gone from `SoundManager`'s music list, and it loads and plays again through `getMusic`.